The contacts list crashes or misbehaves in several situations. Tapping the "#" letter group shows no contacts, even though contacts whose sort key does not start with A–Z are counted under "#". Contacts with a missing display name or sort key crash group building. Queries that return no rows leave their cursors open. The letter list can be null when it is first cleared. The background loader rebuilds groups while the UI may be reading them. The list should build and filter groups reliably for every kind of contact, without crashes or leaked cursors.

Several paths in this activity share the same pattern. They query contacts, walk the cursor in a do/while, and call cursor.close() inside the block that runs only when there are rows. When the query returns nothing, that block is skipped and the cursor is never closed. I'll move the close after the block and guard it with a null check, so it runs whether or not any rows came back. I do this in both places that build the name list, the initial load and the group-filtered load.

Both of those paths call letterList.clear() right away. It is reached as this.letterList in one place and as ContactsListActivity.letterList in the other, so it is probably a static field. Nothing on these paths ensures it was created first, so I'll create an empty ArrayList<LetterCount> when it is null, just before the clear. It is the smallest change that stops the NullPointerException without touching the field's declaration.

The "#" group is a real logic bug. In loadGroups, any sort key whose first character is below 'A' or above 'Z' is grouped under "#". But when a group is selected, the filter is built as "sort_key like '<name>%'". For "#" that only matches keys that literally start with '#', so the group opens empty. I'll add a special case that selects rows where substr(sort_key, 1, 1) is below 'A' or above 'Z'. That mirrors the char comparison in loadGroups, so the count and the filtered list agree. A null searchString still means no filter. Other group names keep the LIKE prefix.

In loadGroups itself, name.length() and sort_key.charAt(0) throw if the provider returns null, or an empty sort key. I'll check the name for null before taking its first character. A null or empty sort key will be treated as '#', which fits the existing rule that anything outside A–Z goes under "#". The existing comment says an empty display name leaves firstGroup null and HashMap counts it under the null key. My change leaves that as it is, so I'm not claiming that is wanted; it needs its own look.

ContactsLoaderTask is a Runnable that calls loadGroups and then messages uiHandler. Its comment says it works off the main thread. Meanwhile groups, letterMap and the static letterList are also read and changed from UI code, so a background rebuild can race with the adapter. Adding locks around every access would spread through the class. Instead I'll have run() post the work to uiHandler, so the null check on groups and letterMap, the loadGroups call and the message all run on the main thread. I'll update the doc comment to match. The cost is that the query now runs on the UI thread, which I accept for correctness for now. Tests should check that "#" returns contacts with non-letter sort keys, that null names or sort keys don't crash, that empty results close the cursor, and that the first load works when letterList starts null.